The app.net.subscriber package keeps numbered copies of the same three subscriber classes: SuccessConsumer1 through 8, ErrorConsumer1 through 8 and CompleteAction1 through 8. Each presenter picks its own number for no clear reason. For example, WordPresenterImpl uses the 8 set for word audio and the 6 set for phonetic video URLs. This is confusing and easy to get wrong. It also means the same fix has to be made in several places. Each role should have one shared subscriber that every request uses.

Today WordPresenterImpl builds its word-audio request through WordAudioApi.fetchWordAudio(s, "en") and subscribes with SuccessConsumer8, ErrorConsumer8 and CompleteAction8. Its phonetic video request uses PhoneticApi.fetchVideoUrl(type) with the 6 variants. Each one wraps the callback passed to it. Other presenters, including PhoneticPresenter, SplashPresenterImpl, FeedbackApiImpl, ExamPresenterImpl, PractisePresenterImpl and HomePresenter, follow the same pattern with their own numbers. A comment in HomePresenter says its two pipelines are identical apart from the 3 versus 4 variants. The numbering therefore seems to carry no meaning. I'm collapsing each role into a single class: CompleteAction2 becomes CompleteAction, and SuccessConsumer and ErrorConsumer are unified the same way. I'm choosing this over making one numbered set canonical, because a bare name says what the class does. A generic wrapper is also probably unnecessary, since these classes only hand results to a callback.

Before deleting the other numbered classes, I still need to compare their bodies. If any variant unwraps BaseResponse differently or treats errors specially, that behaviour would be lost. Every call site needs updating, including its imports, along with the stale HomePresenter comment. The schedulers and the returned Disposable stay the same. A test should check three things for both WordPresenterImpl methods. A success emission reaches the callback's success path. An error reaches its failure path. Completion triggers the completion callback, the same as before.